The common job interface in com.hp.mobileprint.common.job carries an unclear "2" suffix. That makes the shared abstraction over local and cloud jobs look like a temporary or second version. It should carry a plain name, and every user of it, including the resume-job path, should follow.

ResumeJobTask takes the job handle from the request intent. It looks the job up through the service's job handler, findJob(null, jobHandle), and stores the result in a local typed as the interface PrintJob2. That interface is the common view that LocalPrintJob and CloudPrintJob implement. WPrintService keeps its job queue as a LinkedList of it, and findJob and addJob are declared against it. Nothing here depends on the suffix, so the interface is renamed and moved to the plain name. The alternative of a thin alias is not possible for Java interfaces, and keeping both names would only keep the confusion alive.

In this file only the import and the declared type of printJob change. The null check and the reply for a missing or cancelled job stay as they are. Every other user changes in step: CancelJobTask, StartJobTask, the service's queue, updateJobStatus and cancel loop, and both job classes. Any other reference across the project still needs a search. There is no behavioural change, so a successful compile plus the existing resume and cancel tests is enough to confirm it.